The app no longer offers password sign-in, phone-number registration or password reset. Users sign in only with a phone number and an SMS code. The account tests still drive those old screens, so they check flows nobody can reach and keep the screens alive.

The tests for those flows should go. The remaining account tests should follow paths a real user can take. In particular, the avatar upload test opens the profile editor directly, which does not prove a user can get there. It should reach the editor the way a user does.

The account tests currently cover the password screens in several places. `phoneRegisterSignsIn` and `registerRefusesATakenPhone` drive `TelSignin1stActivity`. `signInWithPassword` and `wrongPasswordIsRefused` drive `PhoneSigninActivity` through the `passwordSignIn` helper. `resetPasswordThenSignIn` uses that helper too, after reaching the forgot-password screen. Since these flows are leaving the product, all five tests go. The `passwordSignIn` helper goes with them. So does `profileTitle()`, whose only caller is the phone-register test. I keep `profileTitleOf(Activity)`, because I still need it.

Removing them also removes the only uses of `assertNull`, `ShadowToast` and the two activity imports. I drop those imports so the file still compiles once those activity classes are gone from the app. Whether they really are deleted, and whether anything else still references them, needs a look elsewhere in the project. The SMS-code tests built on `SignInActivity` and `ManagerUtil.startSignInWithCallback`, such as `wrongCodeDoesNotSignIn`, are untouched and still cover sign-in.

The avatar test starts `UserProfileEditActivity` with a bare intent. A user never does that. A user opens their own profile, taps the avatar, and lands in the editor. I could open the profile with `UserProfileActivity.toProfileActivity(main, uid)`, as the old register test did, but that skips how the profile is actually reached. Instead I use the community tab. The test has the server create a post by the signed-in user through `UgcEndpoints`. It then taps the `MainActivity.TAB_UGC` child of `main_tab_bar` and looks for that post among the hot posts. It taps the author avatar there, then taps the avatar on the profile. Finally it asserts that the next activity is a `UserProfileEditActivity`, so the test fails loudly if that hop ever changes.

Finding the hot list takes care. Its data arrives asynchronously, so I wait with `StartFlow.waitFor`. Inside the wait I scan the support fragment manager for the `UgcFeedFragment` and read its `hotFragment`. The fragments list may hold nulls, which the `instanceof` check tolerates. The wait ends only once that fragment has a view and its `contentItemList` holds an item whose `momentId` matches the new post. The post may not be first, so I search for its row. The ListView may carry header views, so the adapter row is the item index plus `getHeaderViewsCount()`. I build the row with `getAdapter().getView(row, null, list)` and click its `ugc_feed_item_avatar`, which avoids relying on layout having happened under Robolectric.

This needs `hotFragment`, `contentItemList`, `momentId` and `TAB_UGC` to be reachable from the test. That needs checking, and they may have to be made visible. I also rely on the UGC test endpoint's `post(uid, text, 0)` returning something with an `id`, which should be confirmed.

On the profile step, I assert that the title equals the account's nickname. That pins down that the avatar leads to the signed-in user's own profile, not to some other one. Everything after the editor opens stays as it was: the avatar picker dialog, the result intent and the upload assertions. The test still proves the new URL is set, and now also that a user can reach the editor.